SInviteFragment, the "间接推荐" tab of GroupActivity, is a near copy of NewInviteFragment. Its paging, refresh and load-more handling duplicate NewInviteFragment's code, and only the request type ("2" instead of "1") and the row adapter differ. Any fix to one list has to be made twice. The indirect-invite tab should keep its current behaviour, showing each user with their upline, while sharing the direct tab's list logic.

NewInviteFragment binds the XRecyclerView, pages through ReqUtil.api_get_group with its type and a page size of 10, and fills an InviteAdapter. SInviteFragment repeats all of that nearly word for word. Its type is "2" and it builds an SInviteAdapter. I want SInviteFragment to extend NewInviteFragment and supply only those two differences. For that, the parent's type field needs to be protected so the subclass constructor can set it to "2". The adapter field also has to be typed as RecyclerView.Adapter rather than InviteAdapter, because the shared code only calls setAdapter and notifyDataSetChanged.

I am adding a protected factory method for the adapter instead of adding a constructor argument. Fragments are re-created by the framework through their no-argument constructor, so a constructor parameter would be lost. Overriding the factory method keeps the choice in the class itself. The factory runs inside initView, after the constructor has set type and before the first loadData, so the subclass's type is in place when the first request goes out. A test should check that SInviteFragment requests type "2", uses SInviteAdapter rows, and still clears the list on page 1 and appends on later pages. It should also check that NewInviteFragment keeps type "1" with InviteAdapter.